Several places in MoreMainActivity open SharedPreferences (the "UserInfo" file and the per-user prefs file) by passing a bare 0 as the mode argument. A reader has to know the platform's constant values to tell which access mode is meant. The mode should be written as the named platform constant so the intent is clear at a glance. Stored data, file names and login and logout behaviour must stay exactly as they are.

Right now onCreate opens "UserInfo" and then a per-user file named by the user_sp value, while logout() opens fallbacks for both when the fields are null. All four getSharedPreferences calls pass the literal 0. That literal is the value of Context.MODE_PRIVATE, so the code behaves correctly, but nothing on the line says so. It reads like a magic number, and anyone checking how these prefs files are opened has to look the value up.

I'll swap each 0 for Context.MODE_PRIVATE and change nothing else. Because the constant is the same value, the prefs names, keys and read/write paths stay the same. That covers "user_sp", "uid" and "uface", as well as the editor that resets user_sp to 0. I'm not adding a helper or a field for the mode. It is only four call sites, and the named constant at each call is clearer than another layer. I'm also leaving the other literal zeros alone: the getInt defaults and the putInt(user_sp, 0) are data values, not modes.

Other code may also open the "UserInfo" file or per-user prefs with a literal 0. It probably should be updated the same way, but that still needs a look. In this file, the only thing to confirm is that Context is resolvable. The activity already uses Context's methods through inheritance, but the class name itself needs an import of android.content.Context if one isn't there already. No new behaviour needs testing. A quick login, relaunch and logout run should show the same prefs being read and cleared as before.